Several group-related Robolectric tests each open a group's detail screen by hand. They build the notification-style intent with object "group" and the group's id, then poll the fragment manager until a GroupDetailFragment shows the group's name. The About tab test also hand-rolls finding and clicking a tab. I want one shared way to do each of these so the tests stay short and consistent.

In EditGroupTest, as in GroupPermissionsTest, GroupEventTest, AboutTabTest and GroupDetailFragmentTest, the same two lines appear. They call start.newIntent with an Intent to MainActivity carrying "object"="group" and "GROUP_ID", then awaitValue on the supportFragmentManager's GroupDetailFragment whose view has findText of the group name. EditGroupTest, GroupPermissionsTest and AboutTabTest import Intent, MainActivity, GroupDetailFragment and findText only for this. Any change to how a group opens means touching every copy.

I'll put a helper beside createGroup in the groupdetail test file. It takes the ActivityController, the group id and the expected name, and returns the detail fragment once it shows that name. That is why GroupDetailFragmentTest picks up the ActivityController import. A tab-opening helper goes there too, which needs the TabLayout import, so AboutTabTest can just ask for "About". The reopen after the report in GroupDetailFragmentTest reuses the same call, so the shared Intent variable goes away. In EditGroupTest the call site becomes openGroup(start, groupId, "Climbing"). Its now-unused imports are dropped, while awaitValue stays because the EditGroupFragment lookup still uses it. No behaviour should change, so the existing tests should pass exactly as before.